The app's main screen holds only the portal WebView, even though it is meant to sit above a bottom tab bar. Teachers need that bar: one tab each for the dashboard, prepare, grade, resources, tools and the "me" settings page. Tapping a tab should open its section, and the tab for the page now showing should stand out in its colour.

Today MainActivity builds a vertical layout with just the WebView, loads ServerPolicy.START and sends each URL through route(). Nothing knows which section a page belongs to. Several tabs share the path /mobile/teacher and differ only by the tab query parameter, so path prefixes alone cannot pick a tab. I want the matching in a plain class, MobileNavigation, with tabs and rules. That keeps it testable in plain JUnit beside ServerPolicy. The activity only draws the bar and recolours it from doUpdateVisitedHistory, so history changes inside the page also move the highlight.

The selection rules need pinning down. A non-exact rule matches whole path segments, so /a covers /a/c/d but not /ab. An exact rule covers only its own path, so /a/b/c falls back to /a. A more specific match should win over a looser one. Query values are compared after percent-decoding, and only the first occurrence of a parameter counts. A value that cannot be decoded, like %zz, selects nothing rather than falling back. URLs outside ServerPolicy.ORIGIN select nothing. The PolicyTest cases cover each of these. A Robolectric test checks that the bar's icons, clicks and colours follow the page.